The cart badge code in the product search screen stores the cart quantity in a local named `cart_all_products`. The name suggests a count of products, but it holds the summed quantity. Readers may misread what the badge shows. The local names should match their meaning, with no change in behaviour.

In the product search activity, two places read the cart total: the end of the creation path and `onResume`. Each builds an `AIE_D_CART_QRY`, calls `getTotalQuantity`, keeps the result in a local `cart_all_products`, and writes it into `cartCountText`. That local name implies a number of distinct products, while the method returns a total quantity. A reader could easily think the badge counts line items. Renaming the local to `totalQuantity` in both blocks makes it match the query it holds. I'm leaving the duplicated read alone, since the existing comment explains why it runs on both create and resume.

This is purely a rename. The query and the text set on `cartCountText` stay the same. It belongs with similar cleanups elsewhere, such as `url2` becoming `urls` for the `AIE_C_URL` helper. No test needs to change. A quick check that the badge still shows the same number after returning to the screen is enough.